The ranking, history, favorites and daily-task list adapters pick the header, data and empty rows by bare numbers (0, 1, 2). Each adapter repeats these numbers in getItemViewType, getItemView and onItemViewConvert, and the comments describe them in words. That makes the mapping hard to read and easy to get wrong. The view types should be named so every adapter refers to the same meaning, with behaviour unchanged.

In this ranking adapter, getItemViewType returns 0 when a RanksDTO has type 1 and 1 otherwise. getItemView picks item_ranking_top for 0 and item_ranking for 1, and onItemViewConvert dispatches 0 to typeTop and 1 to typeData. The three places only agree because the same literals are written out in each. The doc comment explains that a row type of 1 becomes view type 0, which is confusing. The area ranking, history, favorites and daily-task adapters repeat the pattern, and the history and favorites adapters also use 2 for the empty placeholder.

I am replacing the literals with named constants, TYPE_TOP and TYPE_DATA here, plus TYPE_EMPTY in the adapters that have an empty row. I am not changing how rows are classified. The constants must keep the values 0, 1 and 2 so nothing about layout choice or binding changes. They have to be compile-time constants for the switch cases to compile. I still need to check where they are declared so every adapter sees the same set, probably in a shared place. The comments should refer to the names rather than the numbers. A test should confirm that a type-1 row still gets the top layout and is bound through typeTop, that other rows still get the data layout and typeData, and that an unknown view type still yields no layout.